Across the rental activities, the popup builders are misnamed. In ShopRentInfoActivity the method that builds the phone-number popup is called InitPhotoPopupwindow, though it has nothing to do with photos. The names should say what each popup is, phone, sort or pay, so the code is not misleading to read and maintain.

In ShopRentInfoActivity, the handler branch for msg.what == 3 sets up the TelAdapter. It then calls InitPhotoPopupwindow, starts the translate-in animation on ll_popup and shows popPhone. That method builds a new PopupWindow on every call, so ll_popup always points into the popup being shown and the list gets the newest adapter. Its name still says "Photo" even though it fills popPhone with phone numbers. The same naming appears in the other rental activities. RentalInfoActivity and OfficeRentInfoActivity have the identical phone method. The list activities use popPhoto and payPhoto for the sort and pay popups.

The fix is a plain rename to InitPhonePopupwindow here. The only caller is in the handler, so it changes in step. Because each activity declares its own public method with this name, I rename each one separately rather than moving them into BaseActivity. That keeps the change a pure rename with no change in behavior. I should still search the project for other callers of the public method. A build that compiles and a popup that still opens with the phone list are enough to check.